DetailPhotoActivity and the screens it talks to pass data through intent extras keyed by bare string literals ("position", "photo_detail", "PATHCAMERA"). A typo on either side breaks the handoff silently. The dialog background also uses a raw 0 for its colour. These keys and values should be named and shared between sender and receiver, so they stay in sync and read clearly.

Right now getData() reads the tapped index with getIntExtra("position", 0) and the album list with getSerializableExtra("photo_detail"). FragmentAlbum writes those same literals when it launches this activity. The edit action sends the current item's path to ShowPhotoActivity under "PATHCAMERA", and ShowPhotoActivity reads it back with the same literal. Nothing ties the two sides together except matching spelling. If one side's key drifts, getSerializableExtra returns null and data.getListPhotoDetail() throws, or the position quietly falls back to 0. I'm moving these keys into the shared Constant class as POSITION, PHOTO_DETAIL and PATHCAMERA, and switching both sender and receiver to use them in the same pass. I'm not adding per-activity private fields, because the keys have to be identical across classes. The constant values must keep the existing strings so behaviour doesn't change. That matters most if anything outside these files still uses the literals, which I should check.

In showDialogDetails, new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The value is the same and the intent is clearer, but it needs the android.graphics.Color import. Related cleanups elsewhere follow the same idea. MainActivity's request code 1 becomes Constant.KEY_CAMERA, and its result handling probably needs to compare against the same constant. SaveShare's mode 0 becomes Context.MODE_PRIVATE, and LayoutParams(-1, -1) becomes MATCH_PARENT. A test should open an album item and check that the detail pager starts at the tapped position with the full list. It should also check that editing opens ShowPhotoActivity with the correct path.